The path evaluator gets two things wrong. A descendant step only matches when the context node is a list, and it treats that list itself as a candidate. It should instead search the children of any node and everything below them. `And` also feeds its left side's result into its right side. It should evaluate both sides against the same current node and return the right side's value. Until both are fixed, nested queries and predicates give wrong results.

Right now the descendant branch in eval_0_1 takes g.value and maps the lifted strategy over it directly. That only works when g is a list. For any other term the map fails and the rule falls through, so the node test never reaches inside a term like an Item constructor. I want the candidates to be the direct subterms of g and what lies below them. Calling SSL_get_arguments on g first gives a list of g's arguments whatever kind of term g is. That is simpler than adding a separate case for non-list terms, and it keeps g itself out of the results. For a list g, SSL_get_arguments probably returns its elements, so the existing top-level case should behave the same. The follow-up concat still needs each element's result to be a list.

In the And branch, m_586 is invoked on the left's result rather than on g.value. That makes And a pipeline instead of a conjunction. I will pass g.value to the right side and keep returning its result. The same logic also lives in eval_0_1_fragment_0, so it has to change there as well. For tests, I want a descendant step from a nested Item that returns only the inner cap item. I also want an And whose right side is TupleTest: it should fail on the node even though the left side's result is a tuple.